On the line search screen for a station, the master toggle that switches all lines on or off should handle deviation notifications sensibly. When a user with deviation notifications enabled for the station turns all lines on, their notifications should be enabled right away, with no prompt. Turning all lines off should ask once whether to change the notifications. Today this flow is unpinned and can prompt too often or not at all. Users should get exactly one question per on/off round trip.

The line search activity opens on a station id ("RIV" in the test) and lists that station's lines. It has a master toggle, the layoutMasterToggle view, that flips all lines together. The per-station deviation notification settings live in NotificationRepository, with generalConfig.enabled as the station-wide switch. The wanted behaviour depends on the direction of the toggle. Going all-on should simply enable each line's notifications. Going all-off is destructive, so it should ask first. I still need to check how the activity reacts when the master toggle is clicked and whether it consults NotificationRepository. Whatever adjustment the activity needs goes into that click handling, not into the line rows.

The test pins the count. It sets generalConfig.enabled to true for "RIV" and launches with LineSearchActivity.launchIntent. It waits until lines appear, then clicks the master toggle twice, idling the main looper after each click. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Counting all shown dialogs, rather than checking only the latest alert, catches a stray prompt on the enabling click as well as a missing one on the disabling click. This assumes the toggle starts with all lines off, so the first click turns them on. That starting state is worth confirming against the activity's defaults. The repository's settings are also probably shared across tests, so the stub test base should reset them.